The comparators in the courier and finance features, ChainedComparator among them, call a helper named jc_2.b from app.support2 for every tie-break and key comparison. That name says nothing about what it does, and it sits apart from the standard library, which already offers the same null-aware compareValues. Reading a sort rule means looking up an unexplained helper first. The comparators should rely on the standard Kotlin comparison utilities, so the ordering logic reads clearly at a glance, while every sort order (ascending, descending, and each tie-break) stays exactly as it is today.

Most cases of ChainedComparator first ask their base comparator. Depending on the variant, that base is a SortComparator from one of two packages or another ChainedComparator. Only when the base returns 0 does the case fall back to a second key: slaMin or total for ServiceQuote, sequence or id for RunItem, or the field g for w3.p_2. That fallback goes through jc_2.b on boxed Integer, Double or Long values. Variant 6 is different: it compares only the keys that keySource.c derives from each long, and it uses jc_2.b for that comparison too. The name jc_2 is unclear. From how it is called, b looks like a two-argument compare of Comparables, probably tolerant of nulls, and its sibling a, used in MenuScreen, builds a comparator from selector functions.

Those two roles match kotlin.comparisons.ComparisonsKt.compareValues and compareBy. I plan to call those directly and drop the import of app.support2.jc_2. The other option would be to rename jc_2 or wrap it. That would keep a second, project-local copy of standard behaviour and still leave readers guessing at what it does, so I prefer the standard library. DateComparator and MenuScreen in other packages get the same treatment, so the helper stops being used across the codebase. It would be worth checking for any remaining callers before removing jc_2 entirely.

The risk lies in the semantics. compareValues treats null as less than any non-null value and otherwise delegates to compareTo. I have to confirm that jc_2.b does the same, especially for the Double case. Boxed Double.compareTo orders NaN above everything and puts -0.0 below 0.0, which differs from primitive comparison. If jc_2.b used compareTo, nothing changes. If it did something else, a tie on total could come out differently. The keySource.c results in variant 6 need the same check: they have to be Comparable, and they may be null, which compareValues handles. The descending branch in DateComparator relies on swapped arguments, so it keeps working as long as the argument order stays as it is.

Nothing else in ChainedComparator needs to change. The casts, the check for a base result of 0, and the order of primary key then tie-break all stay as they are. Only the function used for the fallback comparison is swapped. The Triple-for-ChartPoint change happening alongside in the finance and hub code is the same kind of cleanup, but it has no effect on this class.

Tests should pin down behaviour, not the helper. For each variant, build two items that tie under the base comparator and check that the secondary key decides, with the sign the right way round. Check that a base result other than 0 passes through unchanged. Check that variant 6 orders by the derived key and not by the raw long. For the total tie-break, add a case with a NaN or -0.0 total, and add one with a null key for variant 6 if the key source can return null.